The SSO configuration model doesn't deserialize server responses. Our Kotlin property names like `maxSsoSessionKeyAge` and `acquiredMethods` don't match the hyphenated or lowercase field names the backend sends. The required `acquiredMethods` field is never found, so decoding fails, and optional fields silently come back null. The SSO model and its nested session entries need to map to the actual wire format without renaming the public properties callers already use.

Today `SsoConfig`, `MethodEntry` and `AcquiredMethod` are plain `@Serializable` data classes. kotlinx.serialization therefore expects JSON keys that match the camelCase property names exactly. The backend uses different keys, such as "max-ssosessionkey-age", "available-sso-sessions", "ssosessionid" and "ssosessionexp". Some don't follow mechanically from the Kotlin name at all: `method` corresponds to "init-sso-session-data" and `acquiredMethods` to "available-sso-sessions". So a global naming strategy on the Json instance won't work. It would also touch every model. I'll annotate each mismatched property with `@SerialName` and keep the Kotlin names stable. `allowed` already matches, so it stays as is. The short-name `toString` overrides aren't part of serialization and don't change.

The same mismatch runs through the sibling models: the EID results, `Bindings`, `UserInfo` and its address, the new-app-code request, and the JWKS key's x5c/x5t fields. Those should get the same treatment together so the whole client is consistent. Defaults on the optional properties stay, so an absent key still yields null. `acquiredMethods` and the `MethodEntry` fields have no defaults, so a missing key still fails loudly. A test should decode a representative server payload with the real hyphenated keys and assert every field, including the nested entries. It should also re-encode and check the key names, because `NewAppCodeRequest` is sent outbound.